NewsTabFragmentTest has its own private way of putting a fragment on screen. It builds a plain AppCompatActivity, adds a FrameLayout container, commits the fragment into it and waits for the app to settle. Any other fragment test whose real host activity cannot be started alone would have to copy this. The shared test driver should offer one way to show a fragment in a plain screen, the way a host's fragment transaction puts a tab on screen. NewsTabFragmentTest should use that shared way, so that fragment tests stay alike and the setup is kept in one place.

Today the test class has a private static show(Fragment) method. It builds an AppCompatActivity through Robolectric with setup().visible(). It gives a new FrameLayout a generated view id and sets it as the content view. It adds the fragment with a commitNow transaction, then calls AppDriver.settle() and returns the activity. Both newsPagesListStoriesAndAStoryIsLikedAndShared and theStoryListStopsAskingAfterTheLastPage call it and then look things up on the returned activity. Nothing in this is specific to the news tab, so the method belongs in AppDriver, which already holds settle() and visibleTexts().

I mean to move the same steps into a public static AppDriver.host(Fragment) that returns the AppCompatActivity and throws InterruptedException, as show did. Keeping the steps identical matters. The tests depend on commitNow putting the view tree in place before settle runs, and theStoryListStopsAskingAfterTheLastPage depends on the activity being visible so the RecyclerView lays out and scrolls under its qualifier config. The other way I could go is a base test class, but AppDriver is already the static helper these tests use, so a static method there fits better. Inside AppDriver, settle() is called directly.

In the test class, both call sites switch from show(...) to AppDriver.host(...) and the private helper goes away. That leaves the View, FrameLayout, Fragment and Robolectric imports unused, so they go too. AppCompatActivity is still imported because both tests hold the returned activity in a local of that type. In AppDriver I write the fragment, activity and FrameLayout types fully qualified rather than adding imports. View and Robolectric are already used by that file, probably through imports it already has, but I need to check that it compiles.

This is a pure refactor, so the existing tests are what pin it down. Both should still pass unchanged: the tab titles and the like/share flow, and the paging test that asks for pages 1, 2 and 3 and then sees "Twin tons put visitors in control". No new test is needed. Any other test that later needs a bare fragment host should call host rather than building its own.